When the payment app hands control back to the POS bridge, the return link is probably trusted whatever payment it names. A link carrying a different payment's payUid should be ignored, so the page never gets a result for a payment it did not start.

Right now the second step of the bridge test sets paymentApp.paid to true, starts card payment P2 and answers it through the fake payment app. It then waits for notifyPaymentResult('card','P2','paid'). That only checks the matching case. Nothing checks what happens when the link coming back names some other payment. That is the gap: a stale or foreign return link could push a "paid" result to the page. The return handling probably needs to compare the link's payUid with the payment in progress. I still need to look at whether it does that today.

To test the mismatch I rebuild the return link myself instead of using paymentApp.answer. I read returnUrl from the data of the started activity and append payUid P9 and result paid. Then I assert that page.getLastEvaluatedJavascript() is still the earlier P1 'unpaid' notification, so no new script ran. The P2 'paid' check goes away. The next step starts the bitcoin payment P3 while P2 is still pending, so I need to confirm a new start cleanly replaces the old pending one.